The graph viewer no longer compiles against the newer JFreeChart release the project is moving to. That release dropped the "base" setter names on renderers and pie plots. Still affected are the tooltip generator and legend text colour on XY renderers, shape visibility and fill on line-and-shape renderers, the tooltip on the budget-difference bar chart, and the section outline paint and stroke on pie charts. Until this is fixed, the library upgrade cannot go in. The charts should look and behave exactly as they do now.

GraphViewer sets up its charts through JFreeChart's "base" defaults. The budget bar chart gets a BarChartToolTipGenerator on its DifferenceBarRenderer through setBaseToolTipGenerator. When the main plot's renderer is an AbstractXYItemRenderer, it gets the XY tooltip generator and the default text foreground as its legend text paint. An XYLineAndShapeRenderer has its shapes made visible and filled. The pie plot gets the background colour and a 1.0f BasicStroke as its section outline. In the newer library every one of these setters is named with "Default" in place of "Base", so each call fails to compile.

The fix is to rename each call to its Default counterpart and keep the same arguments. As far as I know, the new methods set the same renderer-wide or plot-wide fallback value that the Base ones did, so chart behaviour should not change. I could move to per-series settings instead, since the code already loops over series to set paint. I won't, because that changes behaviour for series added later and for the bar dataset, and this should stay a pure API migration. The instanceof guards and the per-series paint loop stay as they are.

I also need to check for other uses of the old names. The DifferenceBarRenderer subclass, any custom tooltip generators, and other chart classes in the project may override or call Base methods that are gone now. Overridden methods that no longer exist would silently stop being called if they lack @Override, so those deserve a careful look. The build file's JFreeChart version has to match. For testing, a simple check is to build a chart with a bar dataset and a pie chart, then assert that the renderer's default tooltip generator is non-null, that the default shapes are visible and filled, and that the pie's default section outline paint equals the configured background colour.